Kotlin callers of OnBoardingViewModel should get the onboarding complete data through a plain `getCompleteData()` call that never returns null. Today they must call `getOrCreateCompleteData()`. The lazy create-and-store behavior and the bytecode-level method name should stay unchanged.

Right now `getOrCreateCompleteData()` returns `completeData` if it is set. Otherwise it builds an empty `OnBoardingCompleteData`, stores it, and returns it, so every later call gets the same instance. The diet-update method calls it twice: once to feed `buildTargetCaloriesAndMacrosWithTypeOfDiet` and once to copy the data with the new `userLastData` and `typeOfDiet`. I want the Kotlin name to be `getCompleteData()`. A straight rename won't compile on the JVM, though, because the getter of the `completeData` property already has the JVM signature `getCompleteData`. So I keep the Kotlin name and pin the JVM name to `getOrCreateCompleteData` with `@JvmName`. That avoids the clash and leaves any non-Kotlin callers that use the old name working. The body stays exactly the same.

Every Kotlin call site of the old name elsewhere in the project still has to be found and switched to `getCompleteData()`. A test should check two things. Two calls made before anything is set return the same stored instance. After the diet update, the stored data carries the new `typeOfDiet` and `userLastData`.